The dialog fragments fetch localized strings through short, unclear base-class wrappers, `d(resId)` and `a(resId, args...)`. Neither name says what the call does, and `a` is also overloaded with an unrelated show-the-dialog method. The audio output picker and the other dialogs should call the standard string lookup directly so readers can follow them. The visible text must not change.

In the audio switch dialog, the list of outputs builds its labels with `d(...)`. When the bluetooth device has a name, its label is that name followed by the bluetooth string in parentheses; without a name it is the bluetooth string alone. The wired headset label and the speaker label come from `d(...)` too. The speaker is added only when the list already holds another route. In `ZMDialogFragment`, `d` simply forwards to `getString`, and `a(int, Object...)` forwards to `getString(resId, formatArgs)`. So these calls can switch straight to `getString` with no change in what is shown. I would rather do that than rename the wrappers, because the platform method is what every Android reader already knows.

I also plan to delete both wrappers, which means every caller has to move over at the same moment. That includes the fragments that call `a` with format arguments. It also includes `BaseDialogFragment` subclasses and other fragment types such as `BaseFragment` and `FinishableFragment`. Whether those classes get `d` from `ZMDialogFragment` or declare their own copy still needs a look, and I will check that compilation catches every leftover caller. The overload `a(FragmentManager, String)` stays. A test should pin the labels: the bluetooth label with and without a device name, the wired headset label, and the speaker appearing only when another route is listed.